The index classes are full of bare magic numbers and repeated literals, which makes behaviour hard to read and to tune. In the hash index the full-text search approach is the raw number 1, and its dispatch switches on 0, 1 and 2 with no names. The batch-commit threshold is a literal 1024. Match-mode strings are passed through a no-argument String.format call. Sibling index classes repeat their own table names in SQL. I want these values named and kept in the shared core settings, with redundant code removed. Behaviour must stay exactly the same.

Right now UniHash picks its full-text search strategy from `_APPROACH_FTS`, which is hard-coded to 1. Two methods switch on it. The find path has only a `case 1` that calls `findLongEncodingFTS`. The match path maps 0 to `matchLongEncodingLikely`, 1 to `matchLongEncodingFTS` and 2 to `matchLongEncodingNGram`, and it also has a default branch. Nobody reading those cases can tell what 0, 1 or 2 mean without tracing each callee. The batch add loop calls `conn.commit()` once `count >= 1024`, and nothing explains that number either. In several places a constant match string such as "? IN BOOLEAN MODE" or "? IN NATURAL LANGUAGE MODE" goes through `String.format` with no arguments. That call does nothing except make the reader look for a placeholder that isn't there.

My plan is to move these values into `AiGlobalCore`, which the subindex code is starting to import as well. I'll add `DB_FTS_NONE`, `DB_FTS_NORMAL` and `DB_FTS_NGRAM` for the three approaches, `DB_FTS_DEFAULT` for the chosen one, and `JDBC_BATCH_MAX` for the commit threshold. `_APPROACH_FTS` then becomes `AiGlobalCore.DB_FTS_DEFAULT`, and the case labels use the named constants. I could instead turn the approach into an enum. That would be tidier, but it means changing the field's type and both switches, and possibly other callers. Plain int constants keep the edit mechanical and the behaviour identical.

There is one constraint to respect. Java case labels must be compile-time constants, so each `DB_FTS_*` value has to be a `static final int` with a literal initializer in `AiGlobalCore`, not something computed or read from config. `DB_FTS_DEFAULT` has to equal `DB_FTS_NORMAL`, and the three approach values need to stay 0, 1 and 2, so the same branches run as today. `JDBC_BATCH_MAX` needs to be 1024 so the commit timing doesn't move. The loop never resets `count`, so once it passes the threshold it commits on every entry. Naming the constant keeps that behaviour exactly as it is. The counter logic itself deserves its own look rather than a silent fix inside a refactor.

The `String.format` removals are purely literal simplifications. Each string is byte-for-byte what the format call already returned, so the SQL that `fullTextMatchWithoutScore` builds is unchanged. I'll make sure I don't accidentally change "BOOLEAN" to "NATURAL LANGUAGE" or the reverse while editing. The long and short paths use a different mode from the brief path, and the boolean flag passed alongside each one has to stay paired with its string.

The same cleanup runs through the sibling classes. UidUtils, SubDict, UniNode and SubNode use `Index_Table_Name` in place of the hard-coded table names in their max-id and lookup queries. SubHash replaces its 10240 position cap with an `AiGlobalCore.ASPECT_JOINS_MAX` constant, which also needs to hold 10240. Several methods there drop a temporary local and return directly. UniNode's `checkExist` and `checkNameExist` rename the misleading `add` flag to `exists`. For each table-name swap I still need to confirm that the class's `Index_Table_Name` really resolves to the literal it replaces. A mismatch would point a query at the wrong table.

For tests, I want to pin down that `_APPROACH_FTS` still selects the FTS implementation in both the find and match paths. The batch add should still commit at the same count. The generated match clauses should stay textually identical, for example by checking the SQL produced for a short and a brief encoding. A quick assertion on the constant values in `AiGlobalCore` (0, 1, 2, 1024 and 10240) would catch anyone who later changes them without realising that dispatch and commit behaviour depend on them.